The generator and parser code carries redundant casts, such as casting the result of `Transforms.explodeProjectionToUnnest(1)` to `UnaryOperator<Expr>` in the Trino SELECT preprocessing list. These casts are noise and cause compiler or lint warnings. They should be gone, and behaviour must stay the same.

In the Trino generator, the "select" transform builds a preprocess list that mixes method references like `Transforms::eliminateQualify` with the value returned by `Transforms.explodeProjectionToUnnest(1)`. That value is explicitly cast to `UnaryOperator<Expr>`, and that cast is the only reason the `java.util.function.UnaryOperator` import exists. The cast is probably redundant, because `explodeProjectionToUnnest` very likely already returns a type that fits the list's element type. I still want to confirm its signature, and confirm that `List.of` with `preprocess` infers the same element type once the cast goes. If it does, I drop the cast and the unused import. The Presto generator has the identical cast in its own select pipeline, so both change together. Similar redundant `(Expr)` casts in the parser, identifier normalization, Fabric, Snowflake, TSQL and the base Generator get the same cleanup.

I'm keeping a few things as they are. The casts inside `.map(Expr.class::cast)` stay, and so does the `(Expr) like.get("this")` cast, because `get` returns an untyped value. Dropping those would change types, not just remove noise. Nothing at runtime changes, so the main check is that everything compiles without warnings. The existing Trino and Presto transpilation tests should pass unchanged, especially any that explode a projection into UNNEST or involve semi and anti joins. No new test is needed beyond that.